In the relation tag list adapter, the block that hides all four counter views is copied into two branches of the bind code. A future edit could update one copy and miss the other, and then a recycled row could show a leftover counter. The behaviour should stay the same but live in one place.

Right now, binding a row in RelationTagSelectListAdapter has two branches that set countRightText, countText, countLeftText and countDisabledText to GONE. One is the inner else where no counter applies. The other is the outer else. Only the second copy carries the comment about recycled holders, which should never keep a counter from a special row. Both copies have to stay in sync, because when a view comes back through RecyclerView it only gets the visibility this method sets. I will move the four setVisibility calls into a private static helper that takes the RelationTagViewHolder, call it from both branches, and turn the comment into its Javadoc so the reason sits with the code.

I am keeping the two branches as they are and not merging the conditions. The branches that show a counter set visibility themselves, so changing that logic is out of scope. Behaviour does not change. A test that binds a counter row and then rebinds the same holder as a plain row should find all four counter views GONE.